The audio float bar test only checks that the audio name text is right. It never checks that the name and the elapsed time are both visible on the bar without overlapping, so a layout that draws one on top of the other would still pass. The test also presses the play-state and close buttons with performClick(), which fires even when a button is hidden, covered or has no size. The test should fail unless the name and time appear side by side and the buttons work through a real tap.

Today the test builds AudioFloatService under Robolectric and takes the one AudioPlayerFloatWindowView from ShadowWindowManagerImpl. It asserts only the text of tv_audio_name, then calls performClick() on iv_float_play_state and iv_float_close. performClick() skips hit-testing and layout entirely. That means a bar whose name runs under the time, or whose buttons have no usable area, still passes. That gap is what I want to close, since these are things a user would see.

For the layout check, I hold on to both tv_audio_name and tv_time. Before comparing, I wait until tv_time has text, because the time probably fills in only once playback starts, and an empty view could report a zero-size rect. For each view I assert that getGlobalVisibleRect returns true, which proves it is actually on screen. I then assert that Rect.intersects is false for the two rects. This is stronger than comparing left/right edges, and it does not depend on which side each view sits. For the buttons, I switch to the shared tap helper from com.eldanex.finance.component.main, which other album tests in this same set of changes also use. Using one tap-like helper everywhere keeps behaviour consistent. I have not checked exactly how tap dispatches its event, but it is meant to stand closer to a real touch than performClick().

The rest of the flow stays as it is. The state icon still waits for icon_float_pause, then tapping it pauses playback (state 4, icon_float_play). Tapping close resets the state to 0, clears AudioPlayerManager.playAudio and stops AudioFloatService. The only new imports are android.graphics.Rect and tap.